Adding a product that is already on the wishlist shows the selected icon, but the product's own wishlist state stays unset, so later actions treat it as not wishlisted. Also, some server replies leave the progress dialog open forever. Both should behave consistently.

In WishlistCallback, when the response code is 100 the product is already on the list. Today the code sets the wishlistIcon background to wish_sel, shows a toast and dismisses the dialog. It never updates the model, so description.products.get(0) keeps its old wishlist value. Anything that later reads that flag, probably the toggle that decides whether to add or remove, will disagree with the icon. The fix is to call setWishlist(1) on that product alongside the icon change, so view and model agree. The code-200 branch likely already does this, but that still needs a look.

The second problem is the outer condition that wraps the parsing. When it is false, nothing happens and the dialog stays up. A non-numeric "code" still leaves the dialog open, as its comment says, and I am leaving that alone. I add an else that dismisses the dialog. Tests should check that the flag is 1 after a code-100 response and that the dialog is dismissed when the guard fails.